In Cleaner, a few local variables have names that hide what they hold, and that makes the merging and batching logic slow to read and easy to misjudge. The per-description accumulator is called tempCleanItem. The batch counter is called start even though it counts batches rather than holding a start index. The computed end bound is called temp. The path passed to the listener is called replace. I want these renamed so each name says what the value is, with behaviour exactly unchanged.

Two spots in Cleaner hold the confusing names. The first is the merge loop. It looks up stringCleanItemMap by description. If nothing is there, it stores the current cleanItem as the accumulator. Otherwise it adds the item's files to the stored item with putFiles and then calls refreshFileSize. The stored item is named tempCleanItem, but it lives across iterations. It is the merged result, so I'll call it mergedItem.

The second is the batching code. It splits listFiles into chunks of MAX (1000), and the counter named start is really a batch index. The real start offset is finalStart, computed as that counter times MAX. The counter then increments, and temp holds the next boundary before it is clamped to size. I'll rename the counter to batch and temp to end. I'm not restructuring the loop. The condition batch * MAX < size, the clamp to size, and the captured finalStart and finalEnd all stay as they are, so the ranges are identical. The comment's example of 2500 files still holds, with batches [0,1000), [1000,2000) and [2000,2500). Inside the callable, replace holds absolutePath with mExternalSDPath stripped out, so relativePath fits better. The value passed to mListener.onFilePathFounded doesn't change.

All of these are locals confined to this class, so nothing outside needs updating. The one check is that no new name shadows a field or an existing local in the enclosing scope, especially end and batch near the lambda. Existing tests for the merge and batch boundaries should pass untouched. If there are none, a useful test feeds 2500 files and asserts the three ranges. Another feeds two items with the same description and asserts that their files end up merged into the first.